In the settings screen, the security and privacy entry is wired to the wrong action. The settings route's entry content takes its constructor actions in the navigation host's order, but treats the second one as security and privacy when that slot actually holds the intentions action. Tapping security and privacy should open the security and privacy route, its default case without the first start's Next button.

Right now `mar` stores its second constructor argument as `securityPrivacy` and its third as an unnamed `second`. The old comment reflects the same mix-up. It says kgk 19 is security and privacy and that kgk 20 is left alone. Tracing the provider cases tells a different story. Case 20 of what I now call `DependencyProvider` is the security and privacy route, in its default case without the first start's Next. Case 19 is the intentions route, which no registration names. The registration hands the actions over positionally, so the wrong case sits in the `securityPrivacy` slot.

I could change the call site to swap the arguments. I would rather make `mar` match the order it is actually given. That means renaming the parameters to `intentions` and `securityPrivacy` in that order, keeping the intentions action as a field but still not calling it, and rewriting the class comment to match. Everything that reads `securityPrivacy` should then pick up case 20 without further edits. I still need to check `invoke` and anything else in the class for references to `second`, because dropping that field breaks them.

A test should build `mar` with nine distinct recording actions and trigger the screen's security and privacy callback. It should then assert that only the third action ran, and that the second (intentions) action was never invoked.